Some local names in the chart and income screens are misleading. The list handed to the date picker's display-type setter is called `dates`, although it holds display types. The pie-chart code uses unclear or wrong names. Rename them so the code reads correctly, with no change in behaviour.

In IncomeFragment the time click listener fills an ArrayList<Int> with 0 through 4 and passes it to setDisplayType on the CardDatePickerDialog builder. The comment says these are the display types year, month, day, hour and minute. Calling the list `dates` suggests it holds date values. I'm renaming it to `displayType` so it matches both the comment and the setter it feeds. I considered building it with listOf or a ranged list, but that is a separate edit. I keep the same values and order so the picker shows exactly the same columns.

The same cleanup covers HistoryChartFragment. There, `astricPointEntries` is an unclear name and becomes `pieEntries`. The private `getColor()` helper, which builds a random hex string, becomes `randomColor()`, so it is not confused with the framework's getColor. The random colours and the NaN risk when the total is zero are untouched. No new test is needed; the existing build and screens should behave identically.